The app's deep link handler no longer builds against the rest of the app. Its parameter-map overrides do not match the shared deep link handler contract, its logging and Uri calls do not match what the rest of the app uses, and the Learn toolbar target link is still read from a micro-app manifest path on the app class rather than from product configuration. It should compile, route links exactly as it does now, log ordinary decisions at debug level and the missing-Learn-target fallback as a warning, and take the Learn toolbar target from product configuration, so Learn event deep links keep opening the right page.

Today the handler checks a URL for a scheme, then treats the doctor scheme by joining host and path into a full path and checking it against the allowed paths. For http and https it checks both the host and the path. Map-based links are dispatched on the feature key. The webview feature opens only an http URL that is present and otherwise falls back to home. For the Learn "my event" path it asks `toolbarTargetUrl` for a configured target and opens it, or opens the Learn landing with an empty argument. The routing logic itself is fine. What breaks is everything it leans on. The logging calls use `Timber.Forest.a` and `Timber.Forest.q`, which are unclear names that do not match the plain `Timber.d`/`Timber.w` style used elsewhere. `toUri` comes from an app util package instead of the AndroidX core extension. The two map overrides take `HashMap<String, String?>`, while the base `DeepLinkHandler` expects `HashMap<String, String>`, as the consultation handler's overrides already declare.

So I change the override signatures to non-null values. Nothing in the bodies depends on nullability of the values. `deepLinkMap[KEY_FEATURE]` still returns a nullable through `get`, so the `?: ""` and the `isNullOrBlank` check on the web URL stay correct and keep covering absent keys. I switch the import to `androidx.core.net.toUri`, which parses the same way for these strings. I map the logging to `Timber.d` for the routine decisions and `Timber.w` for the Learn fallback. That is the one path where configuration is unexpectedly missing, and a warning makes it visible.

For `toolbarTargetUrl`, the app class now exposes `productConfig` as a public `lateinit` property with a private setter. I read `DoctorApp.instance.productConfig.microPlatformConfiguration?.drLearn?.launchConfig?.toolbarConfig?.actionTargetUrl`, using the `microPlatformConfiguration` accessor from the prodconfig package. The `microAppComponent.manifestProvider.manifest` chain is the thing being moved away from. I could have gone through the app's info object's `microPlatformConfiguration` instead, but reading product config directly keeps this handler independent of that class.

Edge cases: the getter is wrapped in `runCatching`. If `productConfig` has not been initialised yet, the `lateinit` access throws, and that should be swallowed rather than crash a deep link. I still need to confirm how the result is unwrapped further down, probably to null. A null at any step of the chain, including a missing `drLearn` section, yields null. That sends the user to the Learn landing with the warning, which is the intended fallback. I also need to check other `DeepLinkHandler` subclasses and callers that build these maps, to make sure none still puts null values in.

A test should pin down that doctor-scheme and http-scheme URLs on allowed and disallowed hosts and paths still give the same `canHandle` results, and that a URL without a scheme opens home. `handleParams` should still dispatch by feature, case-insensitively. A webview feature with a missing or non-http URL should open home. The Learn event path should open the configured target when product config provides one. It should fall back to the landing when the config, `drLearn` or the URL is absent, or when product config is not yet initialised.